Uploading a photo from the background upload service does not work. Today the request helper only works when it is called from a screen on the main thread, and the service calls it from its own worker thread. The photo upload should reach the server and its answer should come back as a photo record. That way the service can finish the upload and report the result.

Today TaskHelper.send builds RequestParams from the task and fires the request wherever it is called. That code assumes the caller is a screen on the main thread. An upload service probably calls it from a worker thread and then blocks there waiting for the answer. In that case the callback has no working looper to come back on, or it would land on the very thread that is waiting. My fix is a check at the top of send: if Looper.myLooper() is not the main looper, I post the same send call to a Handler on the main looper and return. The request then goes out exactly as it does for a screen, and the answer arrives on the main thread, which the waiting worker can pick up. I prefer this to making the network layer thread-aware, because it keeps one path for everything.

The photo answer also has to parse, so I register "1005/photo" against com.alsania.domain.PhotoInfo in the response type table. The service side still needs a look to confirm it waits without holding the main thread. Tests run with Robolectric, so posted work only runs once the main looper is idled. A test should call send from a background thread, drive the main looper, and check that the request happens and the PhotoInfo result reaches the listener.